In SprayerCallback's error handling, the null-safe check on the error's localized message is repeated in each branch that maps an error to a pairing state. It is hard to read and easy to get wrong when branches are added. Simplify this mapping without changing which state or error each message produces, including for errors with no message.

Right now the error branch reads `error.localizedMessage` four times. Each read goes through a safe call plus `== true`, so a null message fails every contains check and falls through to the generic "general_error" path. The behaviour is right, but the repetition hides the actual message patterns: "registration failed (code 6)", "not_connected_error", "(code 1)" and "(code 4)". Each new branch also has to copy the null handling again.

I'll read the message once into a local with `orEmpty()` and run plain `contains` calls against it. An empty string contains none of the four substrings, so a null message still reaches the final else, just as before. The order of the checks stays the same, which matters because "(code 1)" and "(code 4)" are loose patterns. The comment should say that a message-less error is matched as empty text. A test should check that a null-message Throwable still ends in the generic error, and that each of the four patterns posts the same state or error as before.